Several test support classes in the hrpi tests (TaskRows, StoreRows, EmploymentWorld and probably others) each carry their own copy of the code that builds a row of an entity, saves it plain, or saves it as a history version. The copies have already drifted. One converts any text for a date field, while the others convert only "yyyy-MM-dd". One always forces initstatus, while the others set it only when empty. Only some seed the base data. I want one shared way for tests to make and save such rows, so every test builds its data the same way and fixes land once.

Today TaskRows has a private row helper that seeds the base data, creates an instance of the entity type, and gives it a new id from ORM.create().genLongId. It then sets the name/value pairs, turning a "yyyy-MM-dd" string into a date when the property is a DateTimeProp. Its plain saves that row with HRBaseServiceHelper.saveOne and returns the id. Its version sets initstatus to "2" when empty, sends the row through HisModelController.hisVersionChange, asserts a "200" code and returns the new boid. StoreRows and EmploymentWorld repeat nearly the same code with small differences. StoreRows' row does not seed base data, and its version also treats a null initstatus as empty. EmploymentWorld's row converts any string for a date field, and its version always writes "2". That drift is the real problem. Tests in different classes get subtly different data, and nothing keeps the copies in step.

TestData already owns seedBaseData and date, so it is the natural home. I'll add a public row, a public plain, and a public version. The last takes a finished row and reads the entity number from row.getDynamicObjectType().getName(). Because version takes a row rather than name/value pairs, StoreRows can still set boid first to add a version to an existing business object and then load it back by the returned boid. Each class keeps its thin wrapper, so the call sites in the tests stay as they are and the wrappers just delegate.

I need to watch the edge cases where behaviour moves. StoreRows' row now seeds base data too, which should be harmless since seeding runs once. EmploymentWorld's version no longer overwrites an initstatus that a caller passes in. Its date conversion now only fires for the "yyyy-MM-dd" form, so I should check that none of its callers pass another format. StoreRows' null check on initstatus is not carried over into the shared code. Whether getString can return null for an unset initstatus still needs a look.

Once nothing uses them, the HisModelController, HisResponse, HisVersionParamBo, VersionChangeRespData, EntityMetadataCache and DateTimeProp imports come out of the three classes. Tests should show that a plain row comes back with its id and that a version row gets initstatus "2" when none is given. They should also show that a row with a set boid becomes a new version of that business object, and that a date string lands as a date.